The drawing, sticker-grid and sticker-layout components used by the photo edit screen now expose their settings as Kotlin properties. The edit screen still calls them through Java-style setter methods. It should follow the components' current API so that it builds and reads idiomatically. Nothing the user sees should change. The add/clear brush toggle, the source picture, the brush-size slider, tapping a sticker in the grid, and the sticker-layout callbacks must all behave as they do today.

Today the edit fragment configures its views through explicit setter calls. The two mode buttons call setMode on the DrawingView with DrawingView.Mode.ADD or DrawingView.Mode.CLEAR and flip each other's isActivated state. The first mode button is clicked programmatically so the initial state runs through the same handler. The drawing view gets viewModel.picture1 through setSource, and the background ImageView gets picture2. The seek bar listener maps progress 0..100 linearly onto minBrushSize..maxBrushSize (12 to 42 dp) and passes the result to setRadiusDp. The sticker grid adapter gets its click callback through setOnItemTouchListener, and the StickerLayout gets the fragment as its listener through setStickerListener.

These components are probably being reshaped so that mode, source, radiusDp, onItemTouchListener and stickerListener are plain Kotlin properties. Once a class declares a var, keeping a separate function with the setter's name tends to clash with the generated accessor, so the old setter methods likely no longer exist. The fragment then stops compiling, or at best reads as Java against a Kotlin API. The simplest consistent fix is to switch every call site here to property assignment. I'd rather not keep the setter functions alongside the properties on the components, because that means two ways to do the same thing. The KDoc next to the brush-size constants mentions setRadiusDp, so I'll reword it to refer to the radiusDp property.

Behaviour should carry over unchanged, but only if the property setters do the same work the old methods did. That includes invalidating the view, or switching the paint mode when the mode changes. I still need to check that in the components themselves. Assigning ::onStickerClicked to onItemTouchListener only compiles if the property's function type matches the fragment method's signature, so that is worth confirming too. The same applies to stickerListener accepting this, meaning the fragment's StickerLayout.StickerListener implementation. The performClick call to set the initial mode stays, so the drawing view still starts in ADD.

Other places may call these setters as well, such as other screens that host a DrawingView or a StickerAdapter. I need to search the project for remaining setMode, setSource, setRadiusDp, setOnItemTouchListener and setStickerListener calls on these types and convert them the same way. Otherwise the build breaks elsewhere.

A test should pin down the observable behaviour rather than the syntax. Tapping the second mode button should leave the drawing view in CLEAR and deactivate the first button, and the reverse should hold too. After the view is created, the drawing view's source should be viewModel.picture1 and its mode should be ADD. Moving the slider to progress 50 should set radiusDp to 27, and the ends should give 12 and 42. Tapping a sticker in the grid should reach onStickerClicked. Events from the sticker layout should arrive at the fragment as its listener.